When the character picker opens, the character the user has already bound to the account is not shown as selected. The user has to find and tick it again, even though the server already reports which one is bound. The bound character should start checked, and the picker's selection state should match it, so that confirming without changes keeps the current binding.

Today `loadCharacters` only replaces the `characters` list and calls `notifyDataSetChanged`. In `getView` a box is checked only when its `CharacterId` and `GameId` equal the adapter's `characterId` and `gameId`, and nothing sets those from the server's `IsBind` flag. So after loading, the bound character is probably never pre-checked. I'll scan the loaded list and copy `CharacterId` and `GameId` from the entry whose `IsBind` is 1. If more than one comes back bound, the last one wins. If none is bound, the fields keep whatever values they already had.

The other half concerns bookkeeping. Right now `getView` calls `setChecked(true)` before the listener is attached and then sets `selectedCheckBox` by hand, so any other state the `CharacterCheckListener` keeps (position, role) is skipped for the pre-checked box. I'll attach the listener first and let the programmatic check go through it, so one code path handles both user and initial selection. I still need to confirm the listener assigns `selectedCheckBox` and tolerates firing on every rebind, for example by not unchecking the box it is about to record. A test should load a list with exactly one `IsBind` 1 entry, then assert that box is checked and is the recorded selection. It should also cover that no box is checked when nothing is bound and no earlier selection exists.